When the app offers an upgrade and the user starts the download, another download may already be fetching the same package into the same file. In that case the upgrade currently reports success: the notification says the download finished and the app goes on to install the file. That file may be only partly written, so the user is handed a broken installer. The app should treat this situation as a failed download. It should show the usual download-failed message, not claim completion, and never open the installer on a package that is still being fetched.

In UpgradeService, the download listener's warn(task) callback fires when okdownload finds another task already busy with the same URL or target file. Today it calls binder?.listener?.onResult(true, name?.path, null), sets the notification to "下载完成!" at 100, and stops the service. So the upgrade helper gets a success result with the file path and launches an ACTION_VIEW install intent. Nothing at that point shows that the file is complete, because this task fetched nothing itself.

The cause is that warn is treated like a completed download. It only means "someone else owns this download." I'll make it report failure instead: onResult(false, path, "正在下载中"), with the notification set to "下载错误!" at 0, and still stopSelf(). I'm keeping the path in the result in case the caller logs it, and giving a reason string that explains why. I did consider other options. One is waiting for the other task and then installing. Another is checking the file size against the content length. Both would need this service to track a task it doesn't own, and both would fail if that task is cancelled. Failing honestly is simpler, and the user can retry once the other download finishes.

There is an edge case. The warn path may also fire when a previous download of the same file has actually finished. If so, the user now sees a failure where an install used to happen. I think that's acceptable, since a retry starts a fresh task. The caller's failure branch probably shows a toast beginning with "dodo安装包下载失败", and the test relies on that prefix. I should confirm that the failure path in UpgradeHelper builds that toast and doesn't depend on the path being null.

For the test, in UpgradeServiceTest I sign in and upload a 64 KB apk. Then I open the upgrade dialog with the uploaded URL. Separately, I enqueue my own DownloadTask for the same URL with the same filename, dodo9_9_9.apk. I turn off pre-allocation so the file appears only once bytes are written, and set a zero callback interval. That task's fetchProgress blocks on a CountDownLatch, so the file exists but stays partial. After the file shows up, I start the upgrade download from the dialog and wait for the failure toast.

Finally, I drain every started activity and assert that none of them is an ACTION_VIEW installer intent. The latch is released in a finally block so the blocked download thread doesn't leak into later tests. The test also sets OkDownloadProvider.context because it builds a DownloadTask directly.